Repositories decide whether a feature is on by pulling FeatureFlagManager straight from Koin. Each one reaches the flags a slightly different way. Similar items should read its on/off state from the same shared source the other repositories are moving to. Its behaviour must not change: a missing or off flag means disabled, and no stale items are served.

Right now `fetch()` in SimilarItemsRepository looks up FeatureFlagManager through `KoinPlatform.getKoin()` on every call. It then checks `flagProvider?.isEnabled(FeatureFlag.SIMILAR_ITEMS) != true`. A null provider counts as disabled, the same as an explicit false, and that branch clears the cache before returning. The other repositories are switching the type they resolve to SideChannelWrapper, so this one resolves that type too and drops the FeatureFlagManager import. I keep the per-call Koin lookup rather than moving to constructor injection. That keeps the change small and picks up whatever is registered when the call runs. The catch is that the wrapper has to be registered before any fetch, or `get` throws.

I leave the condition text alone, but it still reads `flagProvider` and `FeatureFlag.SIMILAR_ITEMS`. The sibling repositories instead use `gate?.isAllowed(ProductSection2.…)`. I still need to check that SideChannelWrapper really exposes `flagProvider` with an `isEnabled` that takes that flag. A test should cover three cases: a null provider returns a failure and clears the cache, a disabled flag does the same, and an enabled flag goes on to use the stored params.